In the kana list, the first entry is drawn faded. When its grid cell is reused to show another kana, that kana stays faded too, so ordinary entries look dimmed after scrolling. Every entry other than the faded one should always be drawn at full opacity.

The adapter behind the kana grid probably lowers the alpha of the cell's text view when it binds the first entry. It probably never sets the alpha back for other positions. RecyclerView reuses view holders, so a holder that once showed position 0 keeps its faded alpha when it is rebound to a later kana. The fix is to set the alpha on every bind, faded for the first entry and fully opaque otherwise, so the state never depends on where the view came from. I prefer this to giving the first entry its own view type or turning off recycling for it. Those also avoid the leak, but they add more than a single explicit assignment does.

The test should not depend on scrolling. It creates a holder through the grid's adapter with onCreateViewHolder, binds it to position 0 and then to position 1. It then checks that the text view's alpha is exactly 1.